The home video tab fragment no longer builds. Its layout now uses new view ids, the video-show user model has a different constructor, and the call helper's entry point has been renamed. The fragment still refers to the old binding fields and signatures. Users reach the vertical video feed through this screen: swiping pages, the title menu, inset-aware headers and calling a user. It needs to compile again and behave as before. User records built from the recommend list should also carry clear "not known" values instead of nulls and zeros.

Today the fragment wires its vertical ViewPager2 through getBinding().videoTabPager. It sets the adapter and the vertical orientation, keeps an offscreen limit of 1, and registers a page-change callback. That callback stores currentPosition before it calls pagerAdapter.onPageSelected and loadMoreIfNeeded. The title TextView (titleText) opens the video menu behind ClickGuard.isFastClick. The menu TextView (menuText) and the title both get their top margins adjusted from system-bar insets. The popup drops down anchored to titleText. Teardown unregisters the callback inside a try, releases the adapter and nulls the pager adapter when the binding is still initialised. On resume the fragment posts a re-selection of currentPosition, and it does this only after re-checking isAdded, isBindingInit, the index bounds and the adapter.

The layout's ids have been renamed, so the generated binding now exposes vpVideoTab, tvVideoTabTitle and tvVideoTabMenu. Every old field reference breaks. Other screens are getting the same kind of id rename in this pass. The fix is a faithful rename at each use site: setup, the callback, unregister, setAdapter(null), the two post-based re-selections, the insets listener, and the popup anchor. I don't want to touch the logic around these calls. The order in which currentPosition is stored before onPageSelected runs, the "only reassign layout params on change" guard, and the swallowed unregister failure all stay exactly as they are.

The VideoShowUser construction in the recommend mapping also needs attention. The call currently passes the 20 field values followed by an extra int (1046528) and a null. The purpose of that trailing pair is unclear, and it does not match the constructor the model now offers. I'll pass exactly the 20 values. Some of the values themselves are worth changing. The pager adapter treats signature as a non-null string and calls isBlank on it, so the two string slots that used to be null are safer as empty strings. The three doubles are probably price or distance-like fields that get filled in later, since price loads when a page is selected. For those, -1.0 reads as "not loaded yet" more honestly than 0.0, which could look like a real value. Whatever consumes those doubles still needs a look, to confirm it tests for a negative value rather than for zero.

The call path changes too. CallHelper.startCallDefault has become startCall, and it is still invoked with CallHelper.INSTANCE and the activity first. I need to check that the remaining arguments line up with the new signature, because the rename may also have changed what the parameter list expects. The empty-userId early return stays in front of it.

There are a few edge cases I want to keep intact. The posted runnables may fire after the view is gone. The resume path guards against this, but the refresh path only checks adapter != null before it calls getBinding(). I'll keep that as it is here and not widen the scope. Teardown has to keep working when the binding is already gone, and that is what the try/catch and the isBindingInit check cover. The renamed layout file and the other modules changing in step have to land together, or the build breaks elsewhere.

For verification, the first gate is compilation. After that, a test should pin down the following. Swiping selects a page and updates currentPosition. Returning to the fragment re-selects the same page. A refresh resets to page 0 and selects it after layout. Tapping the title opens the menu anchored beneath it. Inset changes move the title and menu tops by the system-bar top. Mapped users come out with empty strings and -1.0 in the placeholder slots, not nulls.